The app shows no introductory guide to new or upgraded users, and it has no daily check for a newer version. The guide should appear on first launch and again after each upgrade, but not on every start. The upgrade check should run at most once per day.

Right now OuerPreferences stores login, Sina token and photo-URI state through the BasePreferences getters and putters. It keeps nothing about which app version the user last saw, or when an update was last checked. Without that, a launch path can't tell whether to send the user to the feature guide. It also can't avoid calling the check-upgrade endpoint every time the app starts.

I'll add two persisted values. The first is an int version code. It defaults to 0, so a fresh install counts as "never seen", and the guide's final button writes the current version code into it. Saving the version code instead of a boolean "seen" flag means an upgrade brings the guide back on its own. The second is a day string in yyyyMMdd form. It defaults to empty, so the first comparison always fails and the check runs. A plain day string is simpler than a timestamp with a 24-hour window, and it matches "once per calendar day". The splash or launch logic, which probably still needs a look, has to compare against both values. A test should pin down the defaults (0 and "") and that each value reads back exactly as written.